SelectionState keeps its selection in helper flow types whose behaviour is unclear. Its setter takes a vague "Selected" item and publishes through a call with an unexplained null argument. It should expose the set of currently running sync jobs, keyed by the kind of data being synced, as a standard Kotlin StateFlow. Callers and observers then work with ordinary coroutine flow types and can see which syncs are in progress.

Today selectedIds is built with FlowExtensionsKt.mutableStateFlow(EmptyValues.INSTANCE) and exposed through a ReadOnlyFlow wrapper. setSelected copies the current value with toMutableSet, then adds or removes the item. It publishes the copy through updateState(null, set), and I can't tell what that null argument is for. The item type, Selected, says nothing about what the set means, even though its purpose is to track syncs in flight. I'll switch to kotlinx.coroutines types: a MutableStateFlow seeded with emptySet(), exposed read-only through asStateFlow. The method becomes setSyncing and takes an enum listing the syncable data types (assets, customers, folders and so on). I'll keep the copy-then-publish approach, so the stored set is never changed in place, and publish with setValue. That keeps the existing add/remove logic the same and is the plainest way to write it.

Edge cases: adding an item that is already present, or removing one that is absent, publishes a set with the same contents. A StateFlow conflates equal values, so observers probably won't see a new emission. Callers of setSelected and collectors of selectedIdsFlow need updating to the new name and types. SyncRepository is moving to standard DataStore and flow APIs at the same time. Tests should pin down that the flow starts empty, that setting true adds the type and false removes it, that repeated calls leave the contents unchanged, and that the read-only flow reflects each update.